The list-state collector for the home and search screens is out of step with the shared screen-state components. It still uses the old success-state value and keeps a third "forward to producer" mode that nothing should rely on. I want it to build against the same success state the other screens use, and to support only the home video list and search history. That keeps every screen reporting success the same way.

Today `ListStateCollector` switches on `kind`. Kinds 0 and 1 both go through `applyList`. Any other kind casts `target` to a `ProducerScope` and sends the value, with null swapped for a marker whose name, `u69f.u5d1.ב`, is unclear. The kind-0 path in `applyList` sets `EmptyState` for an empty list. Otherwise it copies in `videoList` with `SuccessState2`. The other collectors and view models are moving to `SuccessState.INSTANCE`, so this file has to follow or it stops compiling against the shared components. Keeping `SuccessState2` around only for this class would leave two success values that screens compare against inconsistently.

I am dropping the producer branch and the `ProducerScope` import rather than keeping them. The doc comment now describes only kinds 0 and 1. Any other kind simply falls through the `when` with no effect instead of failing a cast. The kind-1 search-history path probably needs `SearchState`, its `copy` and `SearchHistory`, so I am bringing those imports in. How that branch reads the data still needs a look, because it currently casts to `List<Video>`.

A test should pin down the following:
- An empty list under kind 0 yields `EmptyState`.
- A non-empty list sets `videoList` and the shared success state.
- An unknown kind leaves state untouched.